The dialog class in ad.dialog that offers WeChat and Douyin sign-in is named ShareDialog, and its fields are called option1Layout and option2Layout. Every screen that opens it for login therefore reads misleadingly. It should carry a name that says it is the login dialog, so callers and tests are clear about what they show.

The base activity YXBaseActivity holds a lazily created ShareDialog in a field called toastHelper. Elsewhere the same class is stored in fields named loginDialog or loginPromptDialog, and QuizFragment even comments it as the WeChat login dialog. Its layouts bind R.id.login_wx_layout and R.id.login_dy_layout. So the class name is the thing out of line. Adding a typealias or a thin subclass would leave two names for one dialog, so I'd rather rename the class to LoginDialog outright. I'll also give its fields meaningful names, weChatLayout and douyinLayout.

The rename has to reach every import and constructor call. That covers the Kotlin activities and fragments, the Java AboutActivity, and here in the base activity both the import and the toastHelper initializer. The behaviour stays the same. I'm leaving field names like toastHelper and shareDialog as they are to keep the change small. MineTest should now assert that the latest shown dialog is a LoginDialog and is showing, which confirms that tapping the task still opens the login prompt.